The mining list bottom sheet never reacts to its view model's loading state. While the list loads, and when loading fails, the sheet gives no loading, error or retry feedback. The team sheet has the same gap. Both sheets should show this feedback, as other bottom sheets in the app already do.

Today MiningListBottomSheetFragment sets up the refresh layout's cross button, the recycler view's layout manager and its adapter. It then calls viewModel.loadMiningData(miningId) and never subscribes to viewModel.loadingState. Whatever state the view model emits goes nowhere, so the sheet's loading and error UI never updates. The fix is to observe loadingState with viewLifecycleOwner before starting the load. I use viewLifecycleOwner and not the fragment itself because a dialog fragment's view can be recreated, and I don't want duplicate observers hanging on. The existing BottomSheetObserver2 already takes the binding, so I pass it with this fragment and a case id instead of writing a new observer.

The team sheet gets the same kind of hookup with BottomSheetObserver and its own id. That observer's cases probably need a look for what ids 3 and 4 do. While I'm there, MiningTeamClickListener should call fragment.requireActivity() explicitly, because inside the nested apply the dialog is the receiver. A test should open the list and the friends' mine team sheet from the Play tab, and confirm that loading resolves and the content becomes visible.